The location permission check is reached through `LocationPermissions`, while the rest of the permission handling is expected to go through one shared helper in the `permissions` package. Map screens should call that helper's `hasLocationPermission` so there is a single place to ask about permissions.

Right now `ManualLocationActivity$1`, the map-ready callback, calls `LocationPermissions.hasLocationPermission(activity)` before `googleMap.setMyLocationEnabled(true)`. The guard exists because Google Maps throws a `SecurityException` if the my-location layer is turned on without the permission. `ShpSearchLocationActivity` has the same guard. I am moving both call sites to `PermissionHelper.hasLocationPermission`, keeping the same argument and the same condition. Both the null check on `googleMap` and the unconditional `setOnMyLocationButtonClickListener(activity)` stay as they are.

This is a rename of the call target, not a change in behaviour. So `PermissionHelper.hasLocationPermission` has to take an activity and return the same answer the old method did. I still need to confirm that in the helper itself. I also need to search for any other imports of `LocationPermissions` before the old class goes away, or the build will break. A test should check two things. With the permission granted, the my-location layer is enabled. With it denied, it is not enabled and no exception is thrown.